A test in FaceManageTest that turns on cloud recording for the front door camera reaches the face manager in an unrealistic way. It builds the camera settings screen straight from an intent carrying the camera's id, and it first waits on the P2P manager to resolve the camera. A real user never does that. They log in, open the camera from the home list, open the player's More menu and tap Settings. The test should reach the face manager by that same path, so it exercises the screens and extras a phone would actually pass along.

Right now the test saves a state with iDVRDays set to "30" and logs in through AppLauncher.logIn. It builds DrawerMainActivity by hand and then waits until both CameraManager and P2pManager know FRONT_DOOR. After that it builds CameraSettingActivity with a hand-made intent that sets "com.loosafe17see.ali.src" to FRONT_DOOR. That intent is my guess at what the player sends. If the real path sets other extras, or sets this one differently, the test would not notice. The wait on P2pManager.resolveFullId only exists so that this shortcut has something to resolve against.

I want to take the path a user takes. I'll get the home screen from AppLauncher.logInHome, play "Front Door" with AppLauncher.playCamera, and click player1bar_ib_setting in the window that holds it. Then I'll click popup_cll_setting in the latest dialog, which means importing ShadowDialog. Last, I'll follow the activity the player started into CameraSettingActivity with the existing follow helper. That lets me drop the P2pManager import and add Player1Activity. DvrPlanPurchaseTest is moving to this same route through the player's More menu, so the two tests will stay consistent. I'm not adding a new shortcut helper, because any shortcut would bring back the hand-built intent I'm trying to get rid of.

A couple of points still need checking. The More popup has to be the newest dialog when I read it, so nothing else can open a dialog between the click and ShadowDialog.getLatestDialog. The follow helper also needs to accept an activity that was started with startActivity rather than startActivityForResult. The rest of the test is unchanged. It taps camera_setting_siv_face_manager, waits for face_manager_rl_no_registered, and taps it. The test should pin down that the settings screen opened from the player, with the state the player hands over, still leads to the face manager's empty state.